The risk evaluation presenter's error callbacks take a parameter of an unclear type, `s`, imported from `com.a.a`. They should take Volley's `VolleyError`, matching the other presenters being updated, so that error handling is readable and type-consistent across the app.

Right now `RiskEvaluationPresenter` imports `com.a.a.s`. Both of its anonymous `ResultCallback` implementations override `onError(s error)`, and each one just passes the error to `view.showError(error)`. Neither handler reads any field on the error, so here I only need to switch the import to `com.android.volley.VolleyError` and change both override signatures. I could keep the opaque import and leave this file alone, but the same switch is happening across the other presenters. Since `@Override` is used, these methods only compile if `ResultCallback.onError` declares the same parameter type.

The `ResultCallback` interface probably changes to `VolleyError` along with these, and that still needs checking. I also need to confirm that the `showError` parameter type in `EvaluationContract`'s view accepts `VolleyError`. Because the handlers here only pass the error through, behaviour should stay the same. A build is the main check, plus a test asserting that an error given to either `onError` reaches `view.showError` unchanged.